The about-us plugin's parent-center insert path is tied to one concrete helper class. It should work with any implementation of the parent-center insert contract, so a different or fake one can stand in, for example in tests. Loading and showing must still use the same insert id.

When the current activity is an IParentCenterView, PluginAboutUs logs and takes BizParentCenterInsert.getInstance() into a local typed as the concrete BizParentCenterInsert. It then checks isParentCenterInsertLoad(16) before showing with that same id 16. The concrete type is the only thing that ties this caller to one implementation, because it only uses methods that belong to the insert contract. getInstance is probably being changed elsewhere to hand back the IParentCenterInsert interface, and then a concrete-typed local would no longer compile.

I'll type the local as IParentCenterInsert and import it. I won't cast the result back to BizParentCenterInsert, since a cast would bring the coupling back and fail at runtime for any other implementation. The rest of the block stays as it is, including the id 16 shared by the load check and the show call, which the comment says must match. Other callers that keep the instance in a concrete-typed variable still need a look. A test should pin down that the about-us route shows the insert with id 16 only when a substituted implementation reports id 16 as loaded.